Some service processors answer the power-supply status query with a single byte, the installed mask, and leave out the failed mask. Today the fuel gauge passes such a reply back unformatted and without a capacity byte. The counts and per-supply arrays then don't line up with replies that do carry both masks. A one-byte reply should be read as "these supplies are installed, none have failed", padded to the system's power-supply capacity like any other reply. A regression test should cover it.

In FuelGaugeProvider the status-formatting path only reshapes the reply when powerSupplyStatus.length > 1. In that case it builds a three-byte array of installed mask, failed mask and capacity (max), caches it back into powerSupplyStatus and returns it. Anything of one byte or less is cached and returned as-is, so a one-byte reply never gets a capacity byte. The later calls, getPSInstalled, getPSFailed and the numberOf methods, probably expect the three-byte shape. That is why a controller that sends only the installed mask ends up with wrong or short results.

The fix is to relax the guard to length > 0 and default the failed mask to 0 when the second byte is absent. A missing failed mask most plausibly means nothing is reported as failed. Defaulting to zero keeps one reshaping path instead of adding a separate branch for the one-byte case. Only an empty reply still falls through unformatted, so the comment there should say "empty" instead of "one byte or less". The comment above the reshaping should note that a one-byte reply yields a zero failed mask.

For the test in DotCommandSessionTest, I'll fake an SPCmdBase with a dynamic Proxy. It answers hashCode and equals itself. When CommandFormatter.sameCommand matches SPC_POWER_SUPPLY_STATUS_FG it returns a formatted reply holding just 0x03, meaning supplies 1 and 2 are installed. For everything else it returns an SPC_SYSTEM_PS_CAPACITY reply of 4. The test pins down that getPSInstalled is {true, true, false, false}, sized to the capacity, that getPSFailed is all false, and that numberOfFailedPS is 0. This needs imports for SPCmdBase, FuelGaugeProvider and the reflection classes.